The binding classes carry dead code. There are switch statements in onFieldChange that return false on every path, dirty-flag locals in executeBindings that are read and never used, and unused viewModel copies. Clean these up so the classes are easier to read, and keep the behaviour exactly as it is.

In CommunityFeedBinding, onFieldChange switches on localFieldId. Its only case, 0, returns false, and the fall-through returns false too, so the switch has no effect. executeBindings copies this.dirtyFlags into a local under the lock and then clears the field. The class has no views of its own, so nothing reads that local. The pass only pushes pending bindings into each include. I can drop the switch and the local, and keep the synchronized block that zeroes the flags. That block still matters: a change that arrives mid-bind has to set the flags again and trigger another pass. The Javadoc currently says the flags are "read and cleared atomically". It should now say they are cleared under the lock.

The same cleanup applies to CreditsBinding, UserCreditsBindingImpl, SearchUsersBindingImpl, CreatePostBinding, ChatMessagesBinding and ProfileBindingImpl. I have to be careful where dirtyFlags is actually read. CreatePost, ChatMessages and Profile test the 0x2 bit, so their local must stay, and the unused viewModel copies go. Tests should confirm that onFieldChange still returns false and that the listeners are attached once, only after invalidateAll.